The MRAID preload decorator's fields are named `index` and `trackingId`, but they actually hold the preloaded page-ready timeout in seconds and the preload player URL. Readers misread what the preload code does. The fields should be named for what they actually carry, with behaviour unchanged.

Today `MraidPreloadWebView` posts to `ad.trackingId` as the catalog frame URL and starts the page-ready timer with `ad.index * 1000`. `MraidPreloadManager` restarts that timer the same way. `PreloadController` drops ads whose `trackingId` is null. The parsing test confirms that `preloaded_mraid_page_ready_timeout` lands in `index` and `preload_player_url` lands in `trackingId`. The names describe nothing the code does with these values. I rename them to `pageReadyTimeout` and `preloadPlayerUrl` rather than adding accessors next to the old names, because keeping both names would leave the misleading one in use.

Every use has to change together: the `AdDecorator` fields, the constructor parameters and the class doc, the catalog frame URL read, the two timer calls, the null check and its comment, and the test assertion. `preloadPlayerUrl` stays non-final and nullable, as before. The test should still show both JSON keys ending up in the renamed fields.